This class has several small readability problems. The getString helper calls its resource-id parameter "redId". A map-entry value is given a redundant cast to Object. The restart path compares the SDK level against a bare 11. These should read clearly without changing behaviour, in step with similar naming cleanups across the project.

In Toolkits, getString(int redId, Context ctx) passes a resource id to ctx.getString. "redId" reads like a typo for "resId", so I rename it. This is a parameter name only, so no caller changes. In the loop over the ActivityThread map, theEntry.getValue() already returns an Object, so the (Object) cast does nothing and I drop it. The restart code defaults nVersion to 11 and branches on nVersion >= 11. The comment explains that FLAG_ACTIVITY_CLEAR_TASK needs API 11, but the literal hides that. I use Build.VERSION_CODES.HONEYCOMB instead, which is 11. This matches how PicturePicker now writes Build.VERSION_CODES.N in place of 24.

Neither the default nor the comparison changes value. The fallback when reading SDK_INT throws still takes the relaunch path, and the existing comment stays accurate. Build is probably already imported, since the code uses android.os.Build.VERSION.SDK_INT fully qualified; I still need to confirm the import resolves. Apart from that check there is nothing to test beyond a compile, because behaviour is identical. The related renames such as checkServerFinish and sendProductInfo live in other files and need their callers updated together.